The common pull-to-refresh widget still builds against an older package layout of the SmartRefresh library. Its refresh and load-more callbacks, and the header and footer spinner styles, are written against types with unclear short names (i_2, d_2, b_2, j1.b_2.d, footer.m). Nobody can tell what they mean, and the widget does not fit the library as the rest of the project now uses it. It also pulls colour and styleable resources from packages that are being retired. The widget should use the library's own readable listener and spinner-style API with no visible change: pull-to-refresh and load-more still reach the caller's listener, the header still translates, and the footer still sits fixed behind.

Today UPRefreshLayout builds two anonymous listeners. One is a d_2 whose method a(i_2) calls mListener.onRefresh(this) when a listener is set. The other is a b_2 whose method b(i_2) calls mListener.onLoadMore(this) the same way. The constructor keeps local d_2 and b_2 variables. It gives the header a spinner style of j1.b_2.d, and it calls footer.m(j1.b_2.f) on a ClassicsFooter from com.scwang.smartrefresh.layout.footer. None of those names says what it does. The header class now implements the library's RefreshHeader and returns a SpinnerStyle, so this class has to move to the same API or setRefreshHeader and the listener wiring will no longer line up.

I'm mapping each piece onto the named library API. SmartRefreshLayout, RefreshState and RefreshLayout come from com.scwang.smart.refresh.layout. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. ClassicsFooter now comes from com.scwang.smart.refresh.footer, and its style is set with setSpinnerStyle. I considered a thin compatibility layer that keeps the short names as aliases, but that only hides the problem. The header is already being rewritten against the real interfaces, so both sides should speak the same types.

The spinner constants need care. The header class already treats b_2.d as SpinnerStyle.Translate for its default, so setting the header to Translate keeps it as it is. I'm reading j1.b_2.f as FixedBehind. That is the footer behaviour we expect, but I should check it against how the footer actually renders before relying on it. The null check on mListener stays in both callbacks, so a layout with no listener attached still does nothing on refresh or load-more. Load-more still starts disabled, and callers still turn it on through setLoadMoreEnabled.

Beyond this file, ColorRes now comes from com.velrodor.sdk.hybrid and StyleableRes from com.velrodor.common. The attribute-reading block in the constructor depends on those, so I need to confirm every constant it uses exists in the new classes. ClassicsFooter now lives in a separate footer package, so the build probably needs that library module declared as a dependency. Any other callers that wired the old short-named listeners straight onto this layout will need the same rename.

A test should pin down the following. Triggering a refresh calls the listener's onRefresh with this layout, and load-more calls onLoadMore. Both are harmless when no listener is set. The header reports SpinnerStyle.Translate and the footer reports FixedBehind. Load-more is off on a freshly built layout, whether it is inflated from XML with attributes or created in code.